Non-fatal errors are reported in several inconsistent ways across the app. Each screen reaches a CrashReporter wrapper through a LoggerProvider, but the calls differ from place to place: get, getInstance, forLogger, forTag, from, and then record, recordException, log, report or logRootCauseToCrashlytics. Non-fatal exceptions should go straight to Firebase Crashlytics with one consistent call everywhere. In the Bring Your Number onboarding screen, the phone-number field listener should also use the plain text-change extension.

In BringYourNumberFragment, the fallback branch of the error handler covers errors that are not SalamApiException. It calls CrashReporter.get(LoggerProvider.default).record(error) and then shows the error dialog. The sibling fragments and SalamApp each use their own mix of factory and method names on CrashReporter, imported from differently named packages. That inconsistency is the real problem. It is hard to be sure every path ends up in Crashlytics the same way, and the wrapper adds nothing these call sites need.

I'll call Firebase.crashlytics.recordException(error) directly, importing com.google.firebase.Firebase and the crashlytics extension. The CrashReporter and LoggerProvider imports are dropped here. I could standardise on one wrapper method instead, but that keeps an indirection nobody depends on, and the other screens are moving to the same direct call. The SalamApiException path stays untouched, so API errors are still handled in-app and not recorded, as the existing comment says.

The MSISDN field currently uses debouncedTextChanges(0L) in the combine with operatorAdapter.selectedItemState. I'm switching it to textChanges(0L) with the same argument. I need to check that extensions.textChanges exists with that signature and keeps the same emission behaviour. Otherwise the inline validation error and the bContinue state could change.

A test should pin down three things. A non-API error records to Crashlytics and shows the dialog. A SalamApiException does neither. The number-validation error still appears and clears as the user types.